In the time zone picker, zones whose id itself contains an underscore, such as America/New_York, are not listed under their proper name. Searching "Eastern" should find the row "Eastern Standard Time (GMT -5:00)", so users can locate those zones by their familiar name.

TimeZoneNameFormatter turns a key back into a zone id with key.replace('_', '/'). That reversal is lossy. A key built from America/New_York becomes America/New/York, and TimeZone.getTimeZone does not know that id, so it falls back to GMT. The formatter then sees that the returned id differs and shows the raw id instead of a display name. Every zone with an underscore in its id is named wrongly this way.

I don't want to guess which underscores are separators. Instead I will walk TimeZone.getAvailableIDs() and use the id whose slash-to-underscore form equals the key. I keep the naive replacement as the fallback, so keys that match no available id still reach the unknown-id branch as before. The scan costs a little per lookup. The test in SettingsTimeTest should filter the zone list by "Eastern" and check that the row "Eastern Standard Time (GMT -5:00)" exists.